The list screens (Photos among them) don't build against the base activity. They call a container setup method it doesn't provide, and they use opaque single-letter fragment transaction calls. Photos should compile, show its file list on first launch, and let search filter that list.

Right now PhotosActivity calls setupContainer on BaseActivity2 to say which container holds the file fragment. The base class only exposes setContainerId, which stores the id so its search filter can find the fragment with findFragmentById. The first-launch fragment insertion goes through a(...) and c(), whose meaning is unclear. The standard support FragmentManager calls are beginTransaction(), add() and commit(), and those are what the code needs. I'll call setContainerId with R.id.photos_container and write the transaction with those standard names.

I'm not adding a setupContainer alias to the base class. VideosActivity and ZipFilesActivity are getting the same treatment, so one name for every screen is cleaner. The container id must be set before any query arrives, because filtering does nothing if the fragment isn't a BrowserHost or its adapter is still null. A check should confirm that PhotosFragment is added only once. It should also confirm that typing filters by name and clearing the query restores the full list.